When the four size bytes ahead of a compressed text block decode to a negative value, decompression doesn't reject it. That size only gets checked against the upper limit, so corrupt or hostile input slips past the guard. Negative sizes should be refused the same way oversized ones are.

The method builds individualBytesSize by OR-ing four bytes taken from compressedText at startPoint, with the top byte shifted into the high bits. If that top byte has its high bit set, the int comes out negative. The guard only tests individualBytesSize > BUFFER_SIZE_THRESHOLD, so a negative value fails that test and drops into the else branch. That branch picks a pooled or one-off buffer and uses the value as a length. It probably ends up throwing a runtime exception later, or misbehaving, when it should have been logged and skipped.

The simplest fix is to add individualBytesSize < 0 to the existing condition. That sends negatives down the same Log.wtf path as oversized values, and the comment needs updating to match. A separate branch would only duplicate the handling. The sibling Compression class has the same bound check on size before it returns null, and it needs the same fix so the two stay consistent. Tests should cover a top byte of 0x80 or higher, exactly zero, exactly the threshold, and one above the threshold.